When the page cache evicts a dirty page and the file's eviction bouncer refuses the flush, the page is dropped without being written. Any version data that readers still need is lost. A later read of that page gets whatever is on disk, which may be zeros. A refused page should instead stay cached and be written out when it is evicted later. Pinned pages should still be skipped, and eviction should fail only if no frame can be freed.

Today the clock sweep in the frame-freeing loop calls `evict(frame)` on any unpinned, unreferenced frame and then always hands that frame back. `evict` writes a dirty page only when both the dirty flag is set and `evictionBouncer.allowPageFlush` agrees. When the bouncer refuses, the code still clears the dirty flag, removes the page from the file's `frames` table and nulls `frameFiles[frame]`, so the contents are thrown away. The bouncer is meant to delay a write, not to discard data, so that behaviour is the bug.

I'll make `evict` return whether it actually freed the frame. If the page is dirty and the bouncer refuses, it returns false right away and leaves the dirty flag, the table entry and the frame's file untouched. The sweep takes a frame only when it is unreferenced and `evict` succeeds. Otherwise it clears `referenced` and moves on, so a held-back frame gets a second chance much like a referenced one. I'd rather not spin on the same frame or throw on the first refusal. According to its comment, the bouncer resets the page horizon when it reads it, so probably the next attempt on that frame is allowed. The worst case for one frame is therefore a pass that clears its reference bit, a pass where it is refused, and a pass where it is flushed. That is why the step bound rises from 2 to 3 times `maxPages`. Pinned frames are still skipped, and the exception is still thrown when nothing can be freed.

The test should check that a page readers still need is not on disk right after its first eviction attempt, unless debug mode is on. It should then check that the page is written by a later eviction and can be read back intact.